When a folder of JPEG pages is opened, the pages don't reliably appear in filename order, so a comic or book can display out of sequence. Pages should follow the files' names in order, since the array position stands for the page number.

Right now BririvexFc fills CEViewer.imagefile straight from cur.listFiles with the JPEG filter, and then, if there are more than 3 images, it builds the facing-page spreads on either side. The viewer treats the array index as the page number. But File.listFiles makes no promise about order, and what comes back depends on the platform and file system. So the spreads can be put together from the wrong pages even when the files are named in sequence.

The simplest fix is to sort the array with Arrays.sort right after listing and before the length check. File is Comparable, and it compares by abstract pathname. Since every entry sits in the same directory, that amounts to ordering by filename. Whether that comparison is case-sensitive depends on the platform. It is also lexicographic, so "10.jpg" sorts before "2.jpg" unless the names are zero-padded. I'm accepting that and leaving natural sorting aside. I still need to check whether cur.listFiles can return null when the directory can't be read. If it can, the sort would throw. A test should use a folder with shuffled, zero-padded names and check that imagefile comes out in ascending name order.